The form validation chain is written in terms of a "flag provider" with an `isActive()` check. That wording hides the fact that each registered item validates a field. The chain should be expressed plainly as a chain of field validators, so that the registration and lookup code in the fragments reads as validation.

Right now `ValidatorChain` keeps an `ArrayList<FlagProvider>`. Screens register entries through `addFlagProvider`, and `validateAll` combines `isActive()` across every entry using a non-short-circuiting `and`, so every field still shows its error even after an earlier one fails. Callers such as UsernameRegisterFragment register `usernameV`, `passwordV` and a `ConfirmFieldValidator`, and those read as validators, not flags. I want the chain typed on `FieldValidator`, with an `addValidator` method, and with `validateAll` calling `validate()`. The `and` accumulation and the empty-chain-returns-true behaviour stay as they are.

The rename has to reach every caller: this fragment, RegisterFragment, LockedAccountDialog and ResetPasswordFragment. It also probably reaches `ValidatedInputField` and `ConfirmFieldValidator`, which need to implement `FieldValidator` with a `validate()` method. I still need to check that no other code uses `FlagProvider`. A test should confirm two things: an empty chain returns true, and every validator runs even when an earlier one fails.